After tapping the send-code button on the shop's phone login, the 60-second countdown keeps other background work on the screen waiting. In particular, the login check that should refresh the user's line after a failure message probably does not run until the countdown ends, so the screen looks stale for up to a minute. The countdown should run alongside that work, not ahead of it.

Today onClick in LoginClickListener2 rejects an empty phone with weshop_phone_hint and any length other than 11 with weshop_phone_format. Otherwise it starts SendPhoneCodeRunnable on its own thread and calls execute on a CountdownTask with 60. On recent Android versions, plain AsyncTask.execute goes through the shared serial executor. A minute-long countdown therefore occupies that queue, and any other task started with plain execute in the meantime waits behind it. WeShopLoginView.showMessage calls check(), which runs LoginCheckTask with execute. So when the code request fails, the dialog appears but the login check is probably stuck until the countdown finishes. The same goes for a check triggered by the resume callback.

I'll start the countdown with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Moving LoginCheckTask or every other caller would spread the fix around, and it is the long-lived task that should leave the serial queue. executeOnExecutor needs API 11, so the project's minimum SDK still needs a look. WeShopLoginView now exposes readable accessors, so the old a and b calls here become getPhoneInput and getActivity, matching SendPhoneCodeRunnable. A test should tap send code with a valid 11-digit number, force a failed status, and check that the login check runs while the countdown is still going.